The fragment that reviews activity applications, and several list screens like it, are written against types and methods with unreadable names: single-letter calls on the refresh layout, numbered types for the network observable and request body, an unnamed popup field, and a toast call named only "a". Nobody can tell what these do or check them against the libraries' documentation. Every such reference should use the libraries' real public names. Approving, rejecting, paging, refreshing and toasts must behave exactly as they do now, so the code becomes maintainable without any visible change.

Right now CheckApplyFragment builds requests whose return type is ob.d_2 and whose body is bd.a0_2. The adapter listeners are x3.d_2 and x3.b_2, with t3.f_2 as the adapter parameter type. The confirm popup is a ga.c_2 that gets b set to TRUE. The refresh listener is an eb.f_2 written straight into the field mRefreshLayout.j0, and load-more goes through a call named u(...). After a response, the layout is finished with k(), i() and l(), and the verify result goes through ToastUtils.a. None of these names says what it is for. From how each one is used, they map onto well-known APIs: the RxJava Observable, the OkHttp RequestBody, BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, XPopup's PopupInfo, SmartRefreshLayout's RefreshLayout and its listener interfaces, and ToastUtils.showShort.

Reading the paging logic settles the refresh-layout mapping. A page shorter than pageSize calls k(), so k() has to be finishLoadMoreWithNoMoreData. A full page calls i(), and the next load is still allowed, so i() is finishLoadMore. l() is called on every path, refresh included, so it is finishRefresh. The popup field b is set to TRUE just before a confirm dialog is built, so it is most likely isDismissOnTouchOutside. That one is an inference, and I want to confirm it against the PopupInfo field list before I rely on it.

One choice is whether to keep writing the refresh listener straight into the layout's field or to call setOnRefreshListener. I'll use the setter, because the field is not part of the public API. The setter may also do some bookkeeping that the direct write skips, though that still needs a look. For the adapter listener and refresh-listener interfaces I'll write fully qualified names at the point where they are used, rather than adding more imports. That keeps it clear which library each callback belongs to. The common types, Observable, RequestBody, RefreshLayout and BaseQuickAdapter, get imports, because they appear several times.

The behaviour has to stay exactly the same. The row tap stays empty. The row is still captured when the user taps, so the confirm callback acts on that applicant even if the list is replaced before they confirm. Refresh resets page to 1. Load-more advances page and sets isLoad. A non-empty page appends or replaces depending on isLoad. An empty or null result on the first page clears the list and shows layout_empty_view. A failure calls finishRefresh and finishLoadMore without touching page or isLoad. The comments that mention k(), i() and l() by name need rewording, or they will point at methods that no longer appear.

The same renaming is needed in MyMovingActivity (including its Transferee field), in MyFootprintActivity and in FollowStoreActivity. All of them use the same observable, request-body, toast and refresh-layout calls. Further screens probably follow the same pattern, and I'll search the project for the remaining uses of these names. The API service methods and RequestUtil's provider interface must return and accept these same types, or nothing will compile.

The first check is that everything compiles against the real library signatures. After that, a test should pin down the paging contract: with a pageSize of 10, a short page ends with no more data and a full page allows another load-more; a refresh after a load-more replaces the list rather than appending; an empty first page shows the empty view; and a failure finishes both refresh and load-more. Tapping outside the agree and reject confirm popups should dismiss them, and a successful verify should show the server's message and reload the list.